The click handling in the cart screen, and in several other listeners and observers, makes its null checks through helpers with unclear names on a class called i_2, such as f and m. A reader cannot tell what each call does or that the argument order differs. I want these checks to read as the standard Kotlin null-check calls, so the code is clear and easy to maintain, with the same behaviour.

CartClickListener calls i_2.f("this$0", cartFragment) at the start of both branches. When the host is a MainActivityBase and its binding is null, it calls i_2.m("binding") and then throws null. From the call sites, f appears to be a non-null parameter check that takes the name first. m appears to raise the uninitialized-property error. Neither name says so. The same calls show up in LiveDataObserver, ViewActionClickListener, PhoneErrorObserver, CatalogResponseObserver, and probably in more listeners. There are also other forms, like pf.i_2.e for a checked expression value. I'll move everything to kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, m becomes throwUninitializedPropertyAccessException, and e becomes checkNotNullExpressionValue. I could keep i_2 and just rename its methods, but that would still leave a private copy of code the Kotlin runtime already ships, and under names nobody recognises.

The main risk is argument order. The old helpers take the name first, while Intrinsics takes the value first and then the name. Every call site has to be swapped, or the checks will test the string literal and put the object into the message. The "throw null" after the uninitialized-property call stays, because the compiler does not know that call never returns. I'll replace the pf.i_2 import with Intrinsics and still need to look for any remaining uses of i_2. A test should check two things. Tapping home with a null MainActivityBase binding should still throw an UninitializedPropertyAccessException that names "binding". A null fragment should still be rejected under the name "this$0".